The catalogue test on the Discover screen drives category selection and search straight through the view models. It never checks what a user actually sees or touches. So a category row that hides one of the two root categories would pass. So would a search field that loses its query or its Cancel button, or results drawn over the search row. The test should act as a user does. It should tap Nonfiction in the category row and submit the search from the keyboard's Done key. Then it should check where the field, Cancel and results sit, and that Cancel clears everything and brings back the category books.

Today the test loads five books and checks that the category options read Fiction and Nonfiction. It then calls home.homeVm.onNewCategorySelected with the Nonfiction category and later posts the query "lights" through DiscoverContainerFragmentViewModel.postSearchQuery. Both calls skip the UI. The test passes even if the rv_categories row clips its second chip, or if the et_search field and btn_cancel_search are laid out badly. Those are the things users see, so I want the assertions to go through the views.

For categories, I get the DiscoverContainerFragment view through home.visible and wait until the row has two children. I also require the second child's right edge to be at or inside the row's width, which proves both root categories fit side by side. Then I tap the child whose tv_category_title reads Nonfiction, instead of assuming a position. The later Fiction selection and the book-type filter can stay on the view model, since they only set up state for the search. For search, I set the field's text and fire onEditorAction with IME_ACTION_DONE. That checks that the Done key, not just the view model, starts the search. It also keeps the existing expectation that only HARBOUR_AUDIO comes back while the audiobook filter is on.

Layout checks need care, because measurements arrive a frame late, so each group of them waits inside until with a bound of 50 first. Cancel must be shown with its left edge equal to the field's right edge, and its top above the field's bottom so it shares the row. The field must be wider than Cancel. The rv_search_items list in DiscoverFragment must have one measured child. Its window y must be at least the field's y plus its height, and its height must be more than half the container's. That catches results that overlap or collapse.

Then focus and cancel. After Done the field should not be focused. Tapping it should focus it and keep "lights". Tapping Cancel should empty the field, hide Cancel and set searchResultsData to null. rv_category_items must be shown again while the results list is not.